Several overlay classes are imported from the wrong packages. ControlsOverlay comes from the remoteloaded controls-overlay package instead of the shared one, and LiveOverlayPresenter comes from the embedded player's shared live-overlay package instead of the player features overlay package. References should resolve to the intended types so the overlay wiring stays consistent across files.

This file imports ControlsOverlay from embeddedplayer's controlsoverlay.remoteloaded package, even though its sibling TimeBarOverlay already comes from controlsoverlay.shared. It imports LiveOverlayPresenter from embeddedplayer's liveoverlay.shared package, while the subtitles presenter it sits next to comes from libraries.youtube.player.features.overlay. The other files that touch ControlsOverlay also use the remoteloaded path. So the fix has to cover every site, not just this one. Otherwise the same simple name would point at two different types in different places.

I will repoint ControlsOverlay to controlsoverlay.shared and LiveOverlayPresenter to player.features.overlay.live. I am not adding aliases or bridging types. LiveOverlayController stays in its embeddedplayer shared package in another file; that placement is probably intended, but I should confirm the presenter and controller still fit together. The files not listed here still need a look for stale imports. A compile of the whole set is the main check. Beyond that, a test should confirm that the presenters and overlays resolve to the shared types.